The settings accessors for the reader's edition and country go by several names (language id, edition, language, country) even though they return the same few stored values. That makes callers hard to read and easy to misuse. Every caller should use one consistent, edition-based name, with unchanged behaviour.

In StartupTask, two places read the edition through AppSettings.getLanguageId. The batch upload puts it in the request body under "langue", next to "country" from getCountryId. The analytics branch runs only when AnalyticsHelper.consentState is 1. It stores the same value in a local called edition and sets the "edition" user property to edition + "_" + country. The local is already named edition, so calling the getter a language id is the odd part. Other callers mix getLanguageId, getEdition and getLanguage for what is probably the same stored value.

I'm moving everything to getEditionId, next to getCountryId. I'm not keeping getLanguageId as an alias, because two names for one value is the confusion I'm trying to remove. That means every caller has to move at the same time: SearchQueryListener, TopicPhotoSync, privacyPolicy and BackgroundTaskThread, plus any others the compiler turns up once the old names are gone. The wire keys ("langue", "edition", "country") stay exactly as they are, because servers and analytics depend on them. A test should check that the upload body and the user property still carry the same values and the same edition_country format.